Opening a single unit from an English vocabulary course leads nowhere today, because the route dispatcher has no case for that destination. Users should land on a screen that lists the unit's words, each with its translation and an example sentence, so the vocabulary course can actually be studied.

The dispatcher in LearningRoutes goes through an instanceof chain over route types. It already handles EnglishVocabularyCourse, EnglishLesson and HanziLessonRoute, each by pulling the ids off the route and calling a LearningRouteScreens composable with the composer and 0. Nothing matches a vocabulary unit route, so it falls through without rendering a screen. The fix follows the existing pattern: import EnglishVocabularyUnit and add a branch after EnglishLesson that casts the route and passes courseId and unitNumber to a new VocabularyUnitScreen.

That screen lives alongside the others. It keys its view model on "vocabulary-unit-" plus courseId plus unitNumber, so separate units never share state. It adds case 9 to LoadOnce so load(false) runs once per courseId-unitNumber pair. It shows status and then returns early while the unit is null. A test should pin down that an EnglishVocabularyUnit route reaches this screen with the right ids and that two units get separate view models.